The indicator layout listener still relies on the old, unclear helper classes GroupUpdateListener and GroupAnimatorListener, taken from the animators and animlisteners packages. Those helpers are being renamed and moved, so this file must follow them. The indicator animation on relayout should behave exactly as it does now.

On a layout change, IndicatorLayoutListener either invalidates the group at once or animates from the old rect to group.newRect. The animation uses a ValueAnimator with the group's rect evaluator and interpolator and a 300 ms duration. Its update listener is built with the group and 2, and its animator listener with the group and 5, and the animator is kept on the group so other code can cancel or follow it. The update and end helpers are being renamed to RectUpdateListener in the animation package and AnimatorEndListener in the animator package. The wider codebase is also being moved off opaque names, for example toward the real Player and ExoPlayer API. This file only needs its imports and its two constructor calls changed.

I keep the integer arguments 2 and 5 exactly as they are. They probably select a behaviour inside the shared helpers, so altering them would change what happens on each frame and at the end. I still need to check that the new classes keep the same (group, int) constructors and do the same thing for those codes. I also need to find every other use of the old names. A test should confirm that a relayout still animates to newRect over 300 ms, that the end callback runs, and that the animator stays cancellable through the group.